TitleBar reads its custom XML attributes from the styled-attribute array through hard-coded integer positions, from 0 through 11. Those positions depend on the order in which the attributes happen to be declared for the titleBar styleable. If anyone adds, removes or reorders an attribute there, the title, icon, font, colours, button sources or click method are silently read from the wrong slot. Nothing flags the mistake. The attribute reading should follow the declared attribute names so that the declaration can change safely. Each attribute should still behave as it does today.

Today the TitleBar constructor calls obtainStyledAttributes with Styleable.titleBar and then pulls every value by a bare number. The mapping is fontStyle 0, font 1, title 2, titleIcon 3, maxLines 4, titleTextSize 5, titleTextColor 6, leftButtonSrc 7, rightButtonSrc 8, leftIconSrc 9, rightIconSrc 10 and onButtonClick 11. None of these numbers carries meaning at the call site. The comment just above even concedes that the indices track the declaration order. That coupling is the whole problem. The resource compiler, not the code, decides which position each attribute gets. A change to the attribute declaration would shift the slots, and the code would keep compiling while reading, say, a font path as a title.

The generated R.styleable class already exposes a named index constant for every attribute of a declared styleable, such as titleBar_title and titleBar_titleIcon. Those constants are regenerated along with the arrays, so they always agree with what obtainStyledAttributes returns. Using them removes the coupling without adding any code of my own.

I considered keeping the numbers and defining local constants for them. That only moves the fragile mapping to another place. I also considered replacing Styleable.titleBar with R.styleable.titleBar in the same step. I'm leaving the array reference alone for now. The named indices should match that array as long as Styleable.titleBar is the same attribute array the resource compiler produces, which I still need to check. R also has to be imported from the app package wherever it is not already in scope. FontableTextView has the same hard-coded index 0 for its font attribute. It gets the same treatment, with an explicit import of com.ouestfrance.emploi.android.R, so the two widgets stay consistent.

Behaviour must not change otherwise. Every default stays as it is. The -1 sentinel remains for fontStyle, maxLines and the four resource ids. The titleTextSize dimension resource is still the fallback size. The null checks on the colour list and the click method name stay. The ordering constraint still holds: icons are set after buttons because setButtonImage copies the button's visibility. If any named constant resolves to a different number than the literal it replaces, that is a real behaviour change. In that case the old code was already reading the wrong slot, and I should compare against the current attribute declaration.

A test should inflate a TitleBar from XML with every attribute set to a distinct value. It should then assert the title text, icon, text size in pixels, text colour, typeface style, maxLines with END ellipsizing, button images and visibility, and that a click reaches the named activity method. A second case with no attributes should confirm the defaults: buttons untouched, the dimension-resource text size, and a null click listener.